Several files import common library classes under short, meaningless aliases. RxRelay's BehaviorRelay and PublishRelay appear as b_2 and c_2, and threetenbp's DateTimeFormatter also appears as b_2 in some places. The same alias means different classes in different files, so declarations like `val eventSink: c_2<InfoClickEvent>` give no hint of what they are, and they are hard to search for or review. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In this view model, BehaviorRelay is imported as b_2 and PublishRelay as c_2. Seven declarations use those aliases: isLoading, errorEvents, finishEvents, messageEvents, isBusy, eventSink and pictureRequests. The aliases carry no meaning. Across the codebase the same alias b_2 points at BehaviorRelay in some files and at DateTimeFormatter in others, so a reader cannot tell what a type is without checking the imports. The fix is to import the classes under their own names and spell them out where they are used.

I'm only changing the name of each type, not what it is, so nothing at runtime changes. The default values, the generic parameters and the create versus createDefault calls all stay as they are. I could add new, more descriptive aliases instead, but that just brings back the same problem under different names. The plain class names are already clear and don't clash in these files.

I need to check each file for name collisions before I drop an alias. SearchViewModel already uses BehaviorRelay unaliased alongside c_2, so changing c_2 to PublishRelay there should be fine. One file imports from rxrelay3 rather than rxrelay2, so I keep that package and only drop the alias. Other aliases, such as g_2 for Regex and the Moshi ones, are outside this task and stay as they are. There is no new behaviour to test. The real check is that the project still compiles, and that the existing tests still pass.